Unit tests in the module cannot reach the internals of the store factories: the injected StoreFactory, the executor factories, the reducers and the state-loading helpers are private. Tests should be able to read and call these parts directly, to check wiring and state restoration, without going through a full store or using reflection.

NewPasswordStoreFactory keeps its storeFactory, executorFactory, reducer and loadState private. The only way to exercise them is through the public create path, which builds a whole store. loadState falls back to a default State when stateKeeper.restore finds nothing under "new_password_state", and the executorFactory lambda builds a new NewPasswordStoreExecutor on every call. Neither behaviour can be checked directly from a test. Other factories and stores in the module, such as SignInStoreFactory, BankAccountInfoStore, MobileStore and YmStore, have the same problem, so I am changing them in the same way.

I am widening these members to internal and not adding test-only accessors or reflection. internal keeps them inside the module, where the test source set lives, and the classes are already internal. Fields that tests don't need, like stateKeeper, stay private. Tests should pin down three things. loadState returns the restored State when one exists and a default State() when none does. Each executorFactory call returns a distinct executor. The reducer maps messages to states as the store expects.